The networking tests build their own React context and call the Networking module directly, so they never check what the running app adds to requests from JS. That covers the app's user agent, the error recording of unexpected methods and error statuses, and mirroring successful tracking requests into the bury-point debug window. The list of allowed methods also still includes PUT, which the app's requests never use, so a stray PUT goes unreported. I want these behaviours tested as JS actually triggers them, and I want PUT treated as an unsupported method.

Today the test wraps the application in a ReactApplicationContext whose getJSModule returns a proxy emitter. It takes NetworkingModule from MyMainReactPackage's specs, asserting along the way that React Native's own Networking and Blob modules are absent. It then calls sendRequest with JavaOnlyArray and JavaOnlyMap arguments. That covers the module's own event stream: the response, the data, completion, a 404 in base64, and the three early failures (a body with no content type, malformed headers, a bad URL). It says nothing about the OkHttp client the app configures or about anything MainActivity sets up. So the user agent, the error interceptor and the bury-point mirroring go untested.

I'd rather drive requests through the JsSide harness, the way JS does. That means a MainActivity built with Robolectric, JsSide over the app's packages, and calls written as JS argument text. Checking that js.modules maps "Networking" to our NetworkingModule class replaces the old spec loop. JsSide refuses two modules of one name, so that check still shows the package replaced React Native's module. Events come back as "event RCTDeviceEventEmitter.emit" lines in js.out. I'll add a send helper that parses those lines as JSON, keeps the events for one request id, and shortens the names by dropping "Network". It polls for up to 200 rounds of 50 ms until a didComplete event appears, which gives readable assertions like "didReceiveResponse 200, didReceiveData hello, didCompleteResponse null". I'll pause ShadowChoreographer, because otherwise the UI manager's frame callback probably keeps the looper busy forever.

Then the behaviours. A GET and a POST should both reach the local DownloadServer with SystemUtil.getUserAgent(app) as the agent, even when JS passes its own User-Agent. That agent should end with " licaishi/" plus the version name, and the server's request log should show both. For recording, I'll read the performance monitor's exception files under CommonInfo.ROOT_PATH. A clean run should leave them empty. PUT should be recorded twice: once as a method outside supportMethods, and again when the server answers 405. DELETE is allowed, so only its 405 gets recorded. A 404 is not a method fault, so the total count of "NetworkErrorException: method:" stays at 3. The old early-failure checks carry over unchanged.

This is why "put" comes out of NetworkingModule.supportMethods. The app never issues PUT, and the javadoc should say so. I'll keep the list lowercase and leave the other methods alone.

The bury-point test needs canDrawOverlays faked before UserModule's showMaidianWindow, and the main looper idled so the window attaches. Then I'll send form POSTs to event-stat.example and GETs to page-stat.example. I'll find the BuryPointWindow among ShadowWindowManagerImpl's views and read its list adapter. The expected items are "APP：id=e1;logmap=m", "APP：id=e2", "APP：id=7" and "APP：id=8". So event_identifier and logmap come from the form body, and id is pulled from anywhere in the query string. A 404 from a tracking host and a 200 from another host must not show up. How those hosts map to the app's real tracking hosts still needs a look in the interceptor and proxy setup.

Another test also drives the app through JsSide, and it needs FastImageView props to reach the view manager when a module shares that name. So JsSide.call should route to a module that shares its name with a view manager only when it has a matching @ReactMethod. The Networking calls still land on the module.